Several workbench test classes each carry their own copy of the same small helpers. One gets the active workbench page, one writes a text file into a directory, and one builds a temporary folder filled with named files. The copies have started to drift apart, for example in the temp subfolder name each uses. Each test class should use one shared version of these helpers instead, so that fixes and changes happen in one place.

OldAPLogViewerTest currently defines its own static folder(name, files...), which makes a directory under TestInstall.newFolder("oldaplog") and writes each name/text pair with Files.write. It also defines a page() helper that returns the active workbench page through PlatformUI. APLogViewerTest has the same pair with "aplog" as the subfolder. OutsideToolsTest and WorkbenchJobsTest each carry page() and a write(dir, name, text) that also creates parent directories. TestInstall already owns setUp and newFolder, so it is the natural home for public static page(), write and folder. Its folder can build on write. A separate helper class would only add another type to import.

In this file I drop the local folder and page and statically import them from TestInstall. The Files and PlatformUI imports were only there for those helpers, so Files and PlatformUI go. I keep IWorkbenchPage imported, because it probably still appears elsewhere in the test. One behaviour changes: the shared folder uses a generic subfolder name instead of "oldaplog". That should be harmless because each call still gets a fresh temporary folder from newFolder, but it is worth a glance for any assertion on the path. The shared helpers throw IOException instead of Exception, which fits callers that already declare Exception. No new test is needed. The existing tests must still pass unchanged against the shared helpers.